The active sessions screen's view model no longer fits the shared MVVM base class. It still passes its starting state and its request callbacks under parameter names the base class no longer uses, so the settings module cannot build against it. The same mismatch runs through other feature view models. Please bring ActiveSessionViewModel in line with the current base API. Loading sessions, deleting all sessions and deleting the owner's session must behave exactly as before, and their errors must still be reported. The class also needs to be visible outside its module, as its siblings now are.

ActiveSessionViewModel extends BaseMvvmViewModel and hands over its starting ActiveSessionViewState as initialState. Three methods go through doRequest with named arguments source, call and error. getSession reads sessions, passing the owner flag only when the profile's role is an owner role. It then rebuilds the whole state from the response, including the error stub when there are no sessions. deleteAllSessions and deleteMainSessions first send their metrics, then call the repository and reload via getSession. All three turn an exception message into Action.Error.

The base class now spells these differently. The starting state goes in as defaultUiState, and sibling view models such as FrozenViewModel, FinHistoryViewModel and DeleteSubusersSessionViewModel already pass it that way. On the doRequest side, the error callback is onError, as in FinHistoryViewModel and ChangePasswordViewModel, and the request lambda is f. I rename the arguments and keep every lambda body as it is, so the owner-flag logic, state rebuilding, metrics and error forwarding stay the same. I prefer that to adding overloads or adapters with the old names in the base class. Other modules are being moved to the new names in the same sweep, and a compatibility layer would keep two spellings alive.

The success callback is the one I am least sure of. ChangePasswordViewModel uses onLoaded for it, while I am about to name it f as well, next to the request lambda that is also f. Two arguments with the same name in one call looks wrong, so before I settle on it I should check which doRequest overload this class resolves against and what that overload names its result parameter.

I also drop internal from the class declaration, as WaitBuySubscriptionViewModel, FinTypeOperationViewModel and CaptchaViewModel do. Probably its assisted factory or the DI wiring needs to reach it from outside the module. I still need to check what else in the module refers to the class and confirm nothing depends on it staying internal. A test should pin down three things. A successful load produces the expected subuser items and sets the error stub when the list is empty. Each delete path triggers a reload. A failing request emits Action.Error carrying the exception message.